Two test classes each carry their own private copies of the same helpers: one that reads a view's text, and one that taps a button and waits for a toast or for the screen to close. Other Harness-based tests will need these too. The duplicates should go, with one shared version every test can rely on.

ScreensStartedDirectlyTest and CustomerAccountTest both define a private text() and tap(). The tap bodies are identical. Each records ShadowToast.shownToastCount(), calls performClick, idles until the activity is finishing or a new toast has appeared, and returns lastToast() or null. The text copies differ only in the cast: one casts to TextView, the other to EditText. I am moving both helpers into the Harness base class as protected static methods. That way every subclass gets one behaviour without copy-paste, and lastToast and idleUntil already live there.

For text I cast to TextView. EditText extends TextView, so the customer-account call sites keep working. After the move, CustomerAccountTest no longer needs its ShadowToast import, so I drop it. The Harness file probably already imports ShadowToast and TextView, but I should confirm that. The helper still returns null when the screen closes with no toast, and the existing tests that assert on tap() results should pin that down unchanged.